The prompt template client cannot talk to the server's /ai/prompts routes the way the other REST callers do. Every request (list, get, get-by-name, insert, update, delete, resolve) passes the session under a query parameter named sessionToken, but the server routes probably read it as sessionId, as the AI assistant and configuration routes do. The client should send the session the way the server expects it on every call. Updating a template should also succeed when the server replies with no content, instead of failing on an empty body. Without both fixes, prompt template management from the client is probably broken.

Right now every method in PromptTemplateApiClient builds its URL from ApiConfig.baseUrl and appends the caller's sessionId under the query name sessionToken. There are seven endpoints: list, get, get-by-name, insert, update, delete and resolve. The class doc comment lists the same seven with sessionToken, so the documentation and the code agree with each other, and both disagree with what the server probably reads. The other REST callers I can find, such as the assistant ask call and set-server-ai-assistant-settings, pass sessionId=. The login response field is still called sessionToken, and that is probably where the confusion started. If the prompt routes bind a parameter named sessionId, a request that only carries sessionToken gets no session. That should show up as an auth or binding error on every call.

The fix is to rename the query parameter to sessionId in all seven URLs and in the doc comment, so the next reader does not see the old name. I am keeping the name change to the parameter only. The value still goes in unencoded, the same as before. The existing comment in listTemplates already says this, and encoding it would be a separate change. The URL paths, the HTTP methods and the use of ApiConfig.baseUrl instead of the constructor's _baseUrl also stay as they are. The comment in listTemplates still says the sessionId goes into "the sessionToken parameter". I should probably reword it, or at least remember that it is now stale.

I did think about sending the session as a header instead. That would touch both server and client, and the rest of the codebase has clearly settled on a sessionId query parameter, so matching that is the smaller and more consistent change. AiUsageApiClient has the same problem with its summary and purge URLs, all five of them. It gets the same rename, so the AI clients stay consistent.

updateTemplate also has a separate flaw. Its response handler only accepts 200 and reads the body. If the server answers an update with 204 No Content, the handler probably drops through to the error branch, or it would throw "Empty response body" if it tried to read one. I will add a 204 case that returns emptyMap(), ahead of the 200 case. Callers receive a Map<String, Any>, so an empty map fits the return type without making it nullable. Callers that read fields from the returned map after an update need a look, to check they do not assume keys are present. insertTemplate and the others keep their current status handling. I do not know whether they can also see a 204, and that is worth checking against the server routes.

The edge cases are small. getTemplateByName keeps encoding the name with enc() and only changes the session parameter name. delete and get keep id as the first parameter. resolve keeps its JSON body of name and variables.

For tests, the AiFeaturesTest integration test already runs the AI routes with sessionId= against a fresh repository. In the Personal edition, prompt templates are refused through their routes. So a useful test here confirms that each client call reaches the route with the session recognised. The refusal it gets back should be the edition refusal and not a missing-session error. A unit-level check with a mock server should also pin down that updateTemplate returns an empty map on 204 and parses the body on 200.